The plaque (licence plate) screens each read the plate through their own set of accessor names. This list fragment uses part1 through part4 and a plaque-id getter, while other screens use firstPart/secondPart, partOne/letter/region and plateCode. Now that the plaque data object exposes one consistent set of names, these call sites no longer match it. I want this list screen to read the plate through that shared vocabulary, so it builds correctly and stays consistent with the management, selection and receipt screens. The web view must still get the same joined plate string and class id, and the action screen must still get the plaque's identifier.

Today PlaqueListFragment builds the same urlParam in four places: the payment flow, the flow that reuses it, and the two else-branches that fall back to WebViewActivity when the traffic-plan or car-bill-park fragments are not shown. Each one concatenates getPart1, getPart2, getPart3 and getPart4 from pojo.getDto(), then appends "&classid=" and the class id. openPlaqueAction passes plaque.getPlaqueId() into PlaqueActionFragment.newInstance. The comment above the payment builder gives the expected shape: "12", "B", "345", "67" with class 1 becomes "&plaque=12B34567&classid=1".

The problem is naming drift, not logic. Other screens reach the same plate through getFirstPart/getSecondPart/getThirdPart/getFourthPart, getPartOne/getLetter/getPartTwo/getRegion, getFirstPart plus getRegionCode, and getPlateCode or getPlaqueId for the identifier. The data object is moving to one set of names: getPart1 for the leading two digits, getLetterName for the letter, getPart2 for the three-digit group, getCode for the region code, and getId for the identifier. Once that happens, this file's part3/part4/getPlaqueId calls probably stop compiling, so every screen has to move together.

The trap is that getPart2 changes meaning. In the old scheme here it was the letter, the second item in the string. In the new scheme it is the three-digit group, and the letter comes from getLetterName. A simple rename of part2/part3/part4 would put the pieces in the wrong order and silently send a wrong plate to the web page. So I map by meaning, not by position: part1, then letterName, then part2, then code. That keeps the output order the comment describes. The other screens' new code uses the same order (PlaqueManagementFragment, SelectPlaqueFragment, the analytics string in PlaqueSelectFragment), and TollReceiptFragment shows getCode as the region after "ایران", which confirms code is the region.

I could pull the four copies into one helper that builds the plate string. That would be tidier, but it would change the file's shape more than this alignment needs, and the sibling screens keep their inline builders. I keep the four expressions inline and identical, so each matches its neighbours and the duplication is at least consistent. For the identifier, getId replaces getPlaqueId; PlaqueSelectFragment makes the same switch, and PlaqueManagementFragment moves from getPlateCode to getId. The value should be the same one newInstance expects, but its type and meaning after the rename still need checking.

Edge cases follow from plain string concatenation. If getLetterName or getCode returns null, "null" ends up in the URL, just as a null part did before. The change neither fixes nor worsens that. If the letter is stored as a name rather than a single character, the plate string will differ from the "B" in the comment, so I need to confirm what getLetterName actually returns before relying on the comment. I leave classId and the "title" and "ServiceId" extras alone.

Beyond this file, every other reader of the plaque object has to use the same names in the same move, including the files not yet touched. A test should pin the urlParam for a sample dto (part1 "12", letter "B", part2 "345", code "67", class 1) to exactly "&plaque=12B34567&classid=1" in all four paths. It should also check that openPlaqueAction forwards the dto's id.